The provider factories in this data layer implement `Bg.e_2` and null-check through `Bg.i_2.d`. Both names are unclear and not recognizable as the dependency-injection framework's contracts. The factories should use Dagger's standard factory interface and provides-null check by their real names, so the code is readable and consistent across the module.

EndpointUrlFactory currently implements `Bg.e_2<URL>`. Its static `provideEndpointUrl` wraps the result of `SyncModels.INSTANCE.provideEndpointUrl(endpoint)` in `Bg.i_2.d(...)`. Judging by how it is used, `Bg.i_2.d` is probably a non-null check on the `@Provides` result, and `Bg.e_2` is probably a provider-style factory interface. Neither name says so, and the same pattern repeats across the sibling factories. I will switch the interface to `dagger.internal.Factory<URL>` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names so no imports need adding. The class keeps its constructor taking `Provider<EndpointHolder>`, and `get()` still re-reads the holder on every call.

The same edit goes into every factory that uses these names. SenaryLocaleFactory also moves from `format.DateFormatter` to threeten's `DateTimeFormatter`, so I need to check that `SyncModels.provideSenaryLocale` returns that type. Some of the other files that change are not covered here and still need a look. A test should pin down two things: each factory's `get()` returns what SyncModels provides, and a null from SyncModels still throws instead of passing through.